The favorite-goods picker launches with request code 256 and returns result code 512, and both are written as bare numbers. Whatever handles the result elsewhere has to match these values by hand, so a change on either side breaks goods selection without any warning. The picker should use the same shared request and result codes that the IM goods-selection callback uses, so the two ends cannot drift apart.

ActivityUserGoodsFavorite.launchActivityForResult starts the activity with the literal 256. When a goods item is picked and currentGoods is non-null, the activity calls setResult with the literal 512 and the intent built by CommonSessionCustomization.getIntentData, then finishes. The comment tells callers to expect 512 together with the goods data. Nothing ties these numbers to the receiver, so any mismatch fails quietly. ImCustomHelper.Constants.GoodsSelectCallBackParams already provides REQUEST_CODE and RESULT_CODE for this callback. I'll import ImCustomHelper and use those two constants in place of the literals, rather than declaring new constants inside this activity, which would only add another copy to keep in sync.

I still need to check that REQUEST_CODE and RESULT_CODE are really 256 and 512. If they differ, any receiver that still compares against literals would stop matching, so I'll search for those numbers on the receiving side. The comment mentioning 256/512 should probably name the constants instead. A test should launch the picker, select a goods item, and assert that the request code and result code equal the shared constants and that the goods data arrives.